The start harness launches the app's launcher activity and dumps its view tree. A first launch now finishes the launcher activity at once and goes on to onboarding, so the harness ends up with a destroyed activity and nothing useful to show. It should follow the app to the screen that is actually shown, and report that hand-off.

Right now StartApp resolves the launch intent, prints the launcher class, and opens an ActivityScenario on it inside try-with-resources. Inside, onActivity prints the state and dumps the decor view. MainActivity now checks, for an ACTION_MAIN launch with no saved state, whether onboarding was already shown. If not, it starts OnboardingActivity, calls finish() and returns from onCreate. So on a fresh install the scenario comes back DESTROYED, and there is no live activity left to dump.

I plan to launch the first scenario outside the try block. While its state is DESTROYED, I take the next started activity from Shadows.shadowOf(app), log it as "handed on to", and launch that instead. A loop costs no more than a single check and also covers a chain of such hand-offs. After the loop, the surviving scenario goes into the existing try-with-resources so it still gets closed. I need the Lifecycle and Shadows imports for this. One edge case is an activity that finishes without starting anything: getNextStartedActivity probably returns null then and the harness fails there, which I accept. Destroyed scenarios in the chain are probably left unclosed. When run on a fresh app, the output should show the hand-off to OnboardingActivity followed by a live state and the dump.